The tests that seed a cached phone user into user_info.txt through FileCacheUtil.setCache pass a bare 0 as the file mode. Readers cannot tell what that number means. The seeding should say plainly that the cache file is private, so the setup reads clearly and matches the platform's meaning.

In StartupTest, splashAsksForLoginThenPassesTheLaunchExtrasOn writes a phone-account JSON into user_info.txt with a literal 0 as the last argument to FileCacheUtil.setCache. The AccountTest helpers lostPhoneUser and the phone-bound user helper do the same. That 0 is probably passed through as an Android file-creation mode, and 0 is exactly the value of Context.MODE_PRIVATE. So behaviour does not change. The bare number just hides the intent, and someone could later "fix" it to a different number without noticing what it means.

I'm replacing the literal with Context.MODE_PRIVATE at every such call and adding the android.content.Context import to both test classes. I'm not wrapping the call in a shared seeding helper, because the call sites write different JSON and that would be a bigger change. No test needs to change its assertions. The existing login-refusal scenarios should keep passing unchanged, which confirms the constant means the same mode as before.